The car database handler's read methods open a cursor but never close it, whether rows are found, none are found, or an exception occurs. Leaked cursors pile up across repeated lookups and trigger Android's unclosed-cursor warnings. Every query path should release its cursor.

Both query methods in CarDBHandler follow the same pattern. They hold a cursor in a local, call db.query inside a try block, and return the object early when the cursor is null or empty. The finally block ends the transaction and closes the database, but it never closes the cursor. So on the empty-result path, the normal path, and the exception path alike, the cursor is left open. The existing comment even says that an early return still runs finally, so finally is the one place that covers every exit.

I'll close the cursor in finally, guarded by a null check, because db.query may throw before assigning the cursor. This is cleaner than adding a close before each return, which is what the TripDetails and TripMetadata helpers do. The close has to come before endTransaction and db.close, and I'll update the comment to match. A test should run lookups for a missing rowid and an existing one and confirm that no cursor is left open.